When an if or while condition is not bool, the type checker's error message should name the expected type as 'bool'. It should read like the other semantic errors, so users can understand it and tests can match it exactly.

In TypeCheck, the traversals for IfStatement and WhileStatement report an error when statement.test.getType() is not Type.boolType. They pass Type.boolType itself into the '%s' slot of the format string. That means the message uses whatever the type object's default string conversion produces, which is probably not the user-facing name. The other messages, such as the binary and unary operand errors, read as plain 'int' or 'bool'. I expect those already go through readable(). So the fix is to call Type.boolType.readable() in both messages. I am not changing toString, because other code may depend on its current output.

The semantic error tests will pin down the exact text for both cases. "proc main() { if (1) ; }" should report character 19 with "If statement expects expression of type 'bool' as test!". The while case should report character 22. The reported position stays at statement.test.